After double-clicking a servant in the summon horn screen to release it, the entry is removed and the scroll offset is adjusted with a two-part conditional. Replace it with one plain clamp so the list always stays within valid scroll bounds after a removal.

When a double-click within 500 ms on the same `nbtKey` sends a `ReleaseServantPacket`, the entry is removed from `entries`. Today `scrollOffset` is only touched when it is both above `entries.size() - maxVisible` and above zero, and then it becomes `Math.max(0, entries.size() - maxVisible)`. That gives the right result in the usual cases, but the reader has to work through two conditions to see it. It also leaves the offset alone if it is somehow negative.

I'll make it a single clamp, `Math.max(0, Math.min(scrollOffset, entries.size() - maxVisible))`, applied every time. It keeps the offset no higher than the last full page and never below zero. When the list shrinks below `maxVisible`, `size - maxVisible` goes negative, and the outer max pins the offset to 0. In-range offsets stay the same, and the click-state reset that follows doesn't change. A test should remove entries at the top, middle and end of a scrolled list and check the offset. It should also shrink the list to fewer than `maxVisible` entries and to zero entries, and check that the offset is 0.